The start-section mapper no longer builds against the current start-section and show-data entity classes, which expose their values through getter functions rather than properties. Update the mapper so it reads those values through the entities' accessors while producing exactly the same `ChannelTypeDto` as before, so start sections keep loading as they do now.

Right now the mapper reads `shows`, `show`, `id`, `title`, `type`, `order`, `presentationType` and `limit` with Kotlin property syntax. The entities probably now declare explicit `getShows()`, `getId()` and similar functions, so that syntax no longer resolves. I could add properties back on the entities instead. But the slider mapper is moving to `getId()`, `getOrder()` and the rest on its entity, and the show mapper now reads the gender title through `getTitle()`. So calling the getters here keeps the mappers consistent and leaves the entity classes alone.

The behaviour has to stay exactly as it is. If shows are null or empty, `showEntityList` stays null, so the DTO carries null shows rather than an empty list. Entries whose show is null are skipped. The constructor arguments keep their order: id, title, type, order, presentationType, limit, then the mapped shows. The mapper still calls `getShows()` several times, which I assume is a plain read with no side effects; that is worth a check.

A test should pin down four cases. Null shows give null DTO shows. An empty list also gives null. A list containing a null-show entry drops that entry. And each scalar field lands in the right DTO slot.